The SDK's views and tools each log through the old customer-service logger, com.yh.cs.sdk.tool.YhCustomerServiceSdkLog. We want every class, the common-question adapter included, to use the shared YhSdkLog from com.prirotor.cs.sdk.utils instead, so that all SDK logging goes through one logger.

CommonQuestionAdapter2 imports YhCustomerServiceSdkLog and keeps a `log` field set from YhCustomerServiceSdkLog.getInstance(). According to the field's comment, the adapter uses it only to log the raw server reply of the feedback-status query. The logging itself is right. What is wrong is the class it depends on: the layouts and tool classes are all moving to com.prirotor.cs.sdk.utils.YhSdkLog, and this adapter would be left holding the old logger. So I replace the import and change the field's type and initializer to YhSdkLog.getInstance(). I leave the field name `log` alone, which means call sites that use `log` need no edits, assuming YhSdkLog has the same i/e methods. The other files call getInstance().i and .e on it, which suggests it does.

The same swap is needed in CommonQuestionLayout, FeedbackLayout, HomePageLayout, IntelligentRobortLayout, and the tool classes under com.yh.cs.sdk.tool. The tool classes used the old logger without an import, so each one now needs an explicit import of YhSdkLog. Whether the old class can be deleted still needs a check for any references that remain. No behaviour test applies here; a successful compile plus a grep that finds no YhCustomerServiceSdkLog usages is enough.